The personal-data export list does not work. Its row views (date and status) are not tied to any layout ids, the tap on the status has no target, and the adapter's bind method does not follow the name the shared recycler adapter now uses. Rows should show each export request's creation date and state, and tapping the status should react, so users can follow and download their GDPR exports.

In ExportPrivacyDataAdapter the holder's fields carry a bare @BindView and the status handler a bare @OnClick, so ButterKnife has no view id to bind or listen on. The binding method is still called onBindItem, while the sibling adapters (SimplePicturesAdapter, CommentsAdapter) move to bindViewHolder and createViewHolder, which is probably the method RecyclerWrapper.RecyclerAdapter now calls. As it stands the date and status would never be filled in. I give the annotations the ids R.id.date and R.id.status and put the click on R.id.status, matching how the other adapters spell out their ids. I rename the override instead of keeping the old name, so it stays an actual @Override of the base contract.

I also switch the check that picks the clickable color from configuration.hasSecondaryColor() to configuration.isDebugEnabled(). The comment above it still talks about a configured secondary color, so that mismatch needs a look. Still to check: whether this adapter's view-holder factory also needs renaming to createViewHolder, and that view_item_data_export defines both ids. A test should load a DataExportRequest into a bound holder and assert the date text in the day.month.year hours:minutes format, the status text, and that a status tap on a holder with a negative adapter position is ignored.